In RSASignUtil, several local variables and a parameter have misleading names. The verify overloads and verifyByCer load a public key but store it in a variable called privateKey or priKey. signFileToBase64 calls its key store parameter archiveFile. One overload also writes the fully qualified java.security.PublicKey while the others use the short type name. Anyone reading or debugging the signing and verification code may think a private key is used for verification. The names should say what the values are, and no behaviour should change.

Each verification entry point in RSASignUtil loads a public key and then calls the core verify method with it. The public key comes from RSAUtil.loadPublicKey, given either modulus and exponent hex strings, raw bytes or a Base64 string, or from CertificateUtil.loadPublicKey, given a certificate path. Every one of these holds the PublicKey in a variable named privateKey or priKey. That is simply wrong and makes the code look as if it checks signatures with a private key. signFileToBase64 forwards its second argument to signFile as the key store, but the parameter is named archiveFile, which suggests some unrelated archive.

The fix is a plain rename. The locals become publicKey and the parameter becomes keyStorePath. I also switch the byte-array overload from java.security.PublicKey to the short PublicKey form, like its siblings. That depends on the short name resolving to java.security.PublicKey in this file. The modulus/exponent overload already uses it in a way that points to the same type, since its result goes to the same verify method, but I'll confirm the import.

Since these are local variables and a parameter name, callers and method signatures are unaffected. Java does not expose parameter names at call sites, so no other file needs editing. The exception handling stays as it is: each overload catches, prints the stack trace and falls through to its existing return. Existing tests for verify and signFileToBase64 should pass unchanged. At most, a round-trip test that signs with the key store and verifies with the matching public key through each overload would confirm nothing moved.